The lesson activity has leftover placeholder names that make it harder to read. The interstitial ad request builder is called `adRequestBuilder2`, which implies there is a first builder when there is only one. The image view in the answer-feedback toast is called `test1234` in both the correct and the wrong branch. I want these locals to have descriptive names so the ad setup and the feedback toast read clearly to anyone maintaining the screen. There should be no change in behaviour: same ads, same toast images and messages.

In the activity's setup, a local `AdRequest.Builder` named `adRequestBuilder2` is created. That builder is used only in the `loadAd` call, which is guarded by `!MainActivity.settingModel.getPremier()`. The "2" suggests a sibling builder, but there is no first one in this method, so the name misleads. Inside the result handling, both the right-answer branch and the wrong-answer branch look up `R.id.custom_toast_image` from `toastLayout` into a variable called `test1234`. They then set `R.drawable.success` or `R.drawable.fail` on it. That name reads like debugging scaffolding and says nothing about what the view is.

The fix is a pure local rename. I'll use `adRequestBuilder` for the builder and `toastImage` for the image view. Nearby the code already has `toast_message`, and I could have matched its snake_case. But the rest of the file uses camelCase locals such as `lessonCount` and `resultList`, so I'm going with camelCase. I'm not pulling the repeated toast-building code out into a helper. It would remove duplication, but it goes beyond a naming cleanup and would change the shape of the method.

Each variable lives inside its own block, and the two `toastImage` declarations sit in separate if/else branches, so the renames can't collide. Nothing outside the method refers to these locals, so no other code has to change. The `getPremier()` check and the drawables stay exactly as they are. A test can't see local names. The useful check is that the build still compiles, that a correct answer still shows the success image and a wrong answer the fail image, and that premium users still get no interstitial request.